When the long-link process is already running and a service reconnects, the new service info is queued through an unclear camera-library helper instead of plainly updating the stored init info. I want this path to clearly refresh the global init info with the incoming service details. Then the intent is readable, and the path no longer depends on an unrelated camera class.

Today, when LongLinkManager.initialized is already true, the stub logs "longlink process live". It then submits `d0(27, serviceInfo, this)` to LongLinkManager.submitTask. `d0` comes from androidx.camera.core, and its meaning is unclear. It takes a magic integer and captures the stub itself. The comment says the new info should be queued as a task instead of initializing again. So what this task should do is apply serviceInfo to the live process's global state.

I am replacing it with a lambda that calls GlobalContext.updateInitInfo(serviceInfo). This keeps the task-queue semantics and drops the camera import. I need to confirm that submitTask accepts a Kotlin lambda. I also need to confirm that GlobalContext.updateInitInfo exists, or add it to the other changed files. The `p` camera import stays for now. A test should check two things. First, a second init call while initialized submits exactly one task, and that task updates GlobalContext with the new serviceInfo. Second, init is still called only when the process is not yet initialized.